The callback interface that order adapters use to report a tap on the map/location button is called `LoatListener`. The name is unclear and hard to search for, and the other order adapter uses the same unclear name. The listener should get a name that says what it is for: reporting which row's location the user wants to open. Adapter callers should read naturally, and behaviour should stay the same.

Today `OrderNewAdapter` takes two callbacks. A `PositionListener` fires when `mOk` is tapped, and a nested `LoatListener` fires from `mCK`'s click handler. That handler null-checks the field and passes the row position. In `CarNewOrderFragment`, the `mCK` callback splits `car_long_lat` into longitude and latitude for `setMap`, so the listener is really about location. I'm renaming the interface to `LocationListener`, along with its field, constructor parameter and class Javadoc. The signature `onClick(int position)` and the null check stay as they are.

I'm doing this as a plain rename, not by merging the interface with `PositionListener` or sharing one top-level interface between adapters. That keeps the two buttons' roles distinct and the change small. `OrderAdapter` has its own nested `LoatListener`, so I'm renaming that one too for consistency. The anonymous classes in `CarNewOrderFragment` and `CarOrderFragment` need their type updated. I should search for any other `LoatListener` references before building. There's no behaviour to test. A successful compile, plus a quick check that tapping `mCK` still opens the map for the right row, is enough.